On the alerts screen, coming back to the screen or asking for a reload can freeze the interface until a load already in progress finishes its server calls. Meanwhile, that load's background thread edits the alert list and the ad list and map while the adapters are still drawing them. A reload should return at once. The shown lists should change only on the screen's own thread, just before the adapters are told. A load that overlaps an earlier one must not add the same ad twice.

Right now `loadContent` and `loadMoreData` are `synchronized` on the activity. The `doInBackground` of `LoadDataAlertes` and `SuppressionAlerte` also takes `synchronized (MesAlertesActivity.this)`, and it holds that lock across `modele.getListeAlertes` and every `modele.getDetailAnnonce` call. `loadContent` runs on the UI thread, probably on resume. So a reload that starts while a load is busy waits for all of that network work to end, and the screen hangs. The lock was only there so that `storedAnnoncesAlertes` would not be swapped in the middle of a merge. That protection costs far more than it gives.

There is a second problem. The background thread clears and refills `alertes`, and it removes from and adds to `listIdAnnoncesAlertes` and `mapAnnoncesAlertes`, which are the lists the adapters are bound to. `CopyOnWriteArrayList` prevents a `ConcurrentModificationException` in the loops. It does not stop the adapters from seeing data that changed before they were notified. The map is probably a plain `HashMap`, as it is in the favourites screen, so changing it from another thread carries no guarantees at all.

My fix is to split each task into a read step and an apply step. `LoadDataAlertes` takes a final reference to `storedAnnoncesAlertes` when it is constructed. That happens in `loadMoreData` on the UI thread, so a later `loadContent` that replaces the field does not affect a load already running. `doInBackground` only reads the shown lists. It gathers the new alerts, a set of ids to remove and an ordered `LinkedHashMap` of ids to add with their details, so the adds keep the order of the stored set. `onPostExecute` then replaces `alertes`, removes the gathered ids from the list and from the map's key set, and adds each new id before calling `displayContent`. `SuppressionAlerte` follows the same split: it fetches the list in the background and swaps it into `alertes` in `onPostExecute`. I keep the synchronized block around the background work so that two tasks' server calls and the write-back of the stored set stay serialised. Once the UI-thread methods no longer take the lock, that block no longer blocks the screen.

I don't want to just drop the lock everywhere and keep editing the lists from the background. That would keep the adapter race. Posting each change to the UI thread one at a time would spread a single update over many frames. Applying everything at once in `onPostExecute` keeps each redraw consistent.

Overlapping loads need care. Even though the work is serialised, a later load can read `listIdAnnoncesAlertes` before an earlier load's `onPostExecute` has run. Both loads would then plan to add the same id. So the apply step adds an id only if it is not in the list yet. Removals stay idempotent through `removeAll`. The ids whose details come back null are still dropped from the task's own captured set, and that set is still saved. The comments on the `CopyOnWriteArrayList` fields and on `loadContent` need rewording to match. The favourites screen has the same shape and gets the same treatment, plus a dialog dismissal when the screen is destroyed.

A test should start a reload while another task holds the activity's lock, check that the call returns, and check that the adapters still show the old alerts and ads. After the lock is released, it should wait for the new alert count and the new ad, and check that the ad list holds exactly one row, not a duplicate.